The app/di wiring needs to build a ResultHolder in places where it has no CatalogRepository. It has either a ResultWrapper or a ListenerHolder there. Today ResultHolder can only be constructed from a CatalogRepository and an int. It should accept those other sources and keep whichever one it was given.

ResultHolder has one constructor today. It takes a CatalogRepository and an int, stores the repository in value, and ignores the int. The app/di code builds this holder from a ResultWrapper in some places and from a ListenerHolder in others. Neither type fits value's CatalogRepository type. Reusing value by widening its type would ripple into every reader of it.

I plan to leave value alone and add a public Object field, source. Two new constructors, one per source type, each delegate to the existing constructor with null and 0, so value is null, and then store their argument in source. Two typed overloads make callers pass one of those two types. A lone Object constructor would accept anything. Any code that reads value from a holder built this way gets null, so those callers probably need a look. A test should check that each new constructor leaves value null and sets source to the exact instance it was given.